Approving a WalletConnect session crashes when the dApp's proposal puts the Ethereum namespace only under optional namespaces and leaves it out of required namespaces. Approval should still succeed in that case, using whatever chains and methods either namespace supplies.

Right now `approveSession` reads `sessionData.requiredNamespaces[Eth.chain]` with a `!!`, so any proposal without a required Eth entry throws before approval happens. The optional lookup (`eth_events`) already goes through safe calls. A proposal is free to declare Eth only as optional, so the non-null assertion is simply the wrong assumption. I make `eth_methods` nullable and treat it the same way as `eth_events`, adding its chains and methods only when they are present. The method list still starts from `Eth.defaultMethods`, so an approval always offers at least those. I keep both namespaces merged rather than failing early, because either one alone is a valid source.

There is an edge case I still need to check: neither namespace has an Eth entry. Then the chain set is empty. I need to look at how `chain_ids` and the namespace that gets built handle an empty list. They should probably reject the session rather than approve it with no chains. Tests should cover three proposals: one with only optional Eth, one with only required Eth, and one with both. Each should approve with the union of chains and methods and not crash.